The one-picture post holder with the bottom author row accepts any ListItemModel as its data type. That is broader than what it actually renders, since it only shows blog-style posts built from a BlogItemInfo. It should be bound to the blog-item data type, the same one history post rows now implement, so list code can feed those rows to it directly. Its rendering should stay the same.

Today BlogItemImgOneWithBottomAvatarListHolder is generic over D extends ListItemModel and passes that bound up to BlogItemImgThreeWithBottomAvatarListHolder. Its bindContent takes a BlogItemInfo plus the model, sets the description from subjectItem, fills the bottom head, the bottom info and the single image. MineHisPostBean is moving from Translatable<BlogItemInfo> to a blog-item data interface, BlogItemData. So the holder hierarchy probably has to tighten its bound to BlogItemData for those rows to fit. Because this class extends the three-picture holder with the same D, the parent's bound has to change as well, and that still needs a look. Any other subclasses and the adapters that create these holders with a concrete D also need checking.

The parent's bottom-head helper is being renamed to bindHeadBottomView, so this override has to call the new name. The arguments stay bottomHead and blogItemInfo. I keep the order of the bind calls and the other calls as they are. A test should pin down that a MineHisPostBean-backed row still binds here and shows the same author row, bottom info and single image as before.